Composable lambdas such as the context item still cast their composer parameter to an unclear type, Q.p_2, instead of the Compose runtime's Composer. This makes the code hard to read and keeps it tied to that odd name. Every composer should be typed as the standard Composer interface, with behaviour unchanged.

Right now ContextItem.invoke casts its second argument to Q.p_2 and passes it straight to M.c0_2.a, together with the navigation lambda, HeaderLambdas.sorrowLambda and the flags 805306368 and 510. Nothing in this class calls a method on the composer itself. The need is readability and consistency: the same cast appears in DurationContent, SplashContent, ToggleContent and the item-list lambdas. It also appears in the signatures of Theme.appTheme, AppTheme.Themed and Widgets.Panel. I'd rather retype all of them to androidx.compose.runtime.Composer than keep Q.p_2 and only add comments, so the types read correctly everywhere.

Here I only import Composer and change the local's type. The call arguments and the return of Unit.INSTANCE stay the same. M.c0_2.a has to accept a Composer, and that probably still needs a look. Other classes call z() and N() on the composer, so the Composer type must expose those methods too. The runtime object passed in must really be a Composer, or the cast fails. A compile of the whole module plus a UI smoke test of this item should confirm that nothing changes.